Async mapping callbacks across the codebase are typed with the cryptic interface `nj0`, imported from an unrelated networkkit API package, rather than with a clearly named functional type in the framework's own concurrency package. That makes `thenApply`/`thenCompose` call sites, such as `toResultMapper` in `QueryAccelerateProductSubTask`, hard to read and ties them to that package. The wanted outcome is every such call site using a readable, framework-owned function type, with unchanged behaviour.

Today `toResultMapper(String)` in `QueryAccelerateProductSubTask` returns an anonymous `nj0<TaskResult<GetPackagesRsp>, TaskResult<QueryResult>>` whose `apply` turns the packages response into a query result. The name `nj0` says nothing, and it is imported from the networkkit API package even though it serves as the mapper type for `AsyncTasks`. The other call sites (the OpenId service implementations, `BookingHelper`, `AccountLoginTask`, `HwIdServiceImpl`, `HwIdServiceBaseImpl`, `PushNotifyManager`) share the same dependency, so they are all switched in one pass.

I use `Function` from `com.huawei.skytone.framework.ability.concurrent`, next to `AsyncTasks`, and keep the same generic shape and the same `apply` method, so the anonymous class body stays as it is. That only holds if `Function` is the type that `thenApply`/`thenCompose` take, which I still need to check. Any remaining `nj0` references elsewhere, and whether `nj0` can then be deleted, still need a look. A test should confirm that the mapper still produces the same `TaskResult<QueryResult>` for a successful and a failed `GetPackagesRsp`.